Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. Examples are the parent view and the no-item layout in CategoryByNomor. The result is generic, so these casts are redundant noise and draw lint warnings. They should be dropped, with behaviour unchanged.

In CategoryByNomor, onCreate assigns parentView from findViewById(R.id.parent_view) with a cast to ConstraintLayout. showNoItemView casts the lookup of R.id.lyt_no_item to View. The cast to View does nothing. Since findViewById is generic in the support libraries, the target type is inferred from the assignment, which makes the ConstraintLayout cast redundant as well. The same pattern appears all over the project: toolbars, RecyclerViews, CardViews, adapter ViewHolders, and view.findViewById calls in fragments. I'm cleaning it up consistently rather than suppressing the lint warning.

Inference covers the plain assignments and local declarations. If a result were passed straight to an overloaded method or chained without an assignment, the cast would still be needed, so each site deserves a glance. Runtime behaviour is the same: a wrong view type still fails at the assignment. No tests are needed beyond a successful compile and the screens still inflating.